The video recorder's start callback can fire twice in one session, once from the recorder's started listener and again when the first frame is drawn. A second recording session also leaves the earlier worker thread running. When preparing the recorder fails, callers still get a path to a video that was never written. The start callback should fire once per session, old worker threads should end, and a failed prepare should give an empty path.

The frame-drawing path calls onStartRef.get()?.invoke() directly the first time a frame is drawn, guarded only by its local drawn flag. Separately, notifyStarted() invokes the same callback unconditionally, and going by its usage it is probably wired to the recorder's started listener. So a caller can be told twice that recording began. I want one per-session flag, startNotified. It is reset where a new ViewRecorder is created and checked and set inside notifyStarted(). The frame path then goes through notifyStarted() too. Keeping the drawn flag alone is not enough, because it only covers the frame path and not the listener.

startWorkerThread() makes a fresh HandlerThread every call and overwrites workerHandler, so the previous looper never quits. If workerHandler is already initialized, I call quitSafely() on its looper so queued work still finishes before that thread ends. In the prepare block the IOException catch is empty and the IllegalStateException catch only prints. Both should also clear outputPath so no path to an unwritten file is reported. Callers that read outputPath probably need a look to confirm they treat an empty string as "no video". A test should check that the start callback runs exactly once when both the listener and the first drawn frame report, that it runs again in a new session, and that outputPath is empty after prepare throws.